When the study-group list loads on the together-study tab, the groups the user has joined are never saved where the 消息 (messages) tab reads its group list. That tab is never told to refresh either. Joined groups are missing or stale there until something else refreshes it. Joined groups from this load should appear on the messages tab straight away.

Right now the success callback in `StudyActivityPresenter` takes the `ResultResponse<ArrayList<StudyGroup>>` and only feeds the fragment's list, counting it in the load round when canLoadMore is 1. Nothing persists the groups, so the 消息 tab, which probably reads its groups from the local GreenDao store, stays behind. My fix is to filter `result.result` down to entries with `isJoin` and write them with `studyGroupDao.insertOrReplaceInTx`. Then I post `BusEvent("inform_group_update")` so the messages screen reloads. I use insert-or-replace rather than clearing and rewriting the table, because this list may be one page or one category and not every joined group. A wipe would drop groups that simply weren't in this response. That also means a group the user has since left is not removed here, which is worth a look elsewhere.

On edge cases, `result.result` can be null, so I call `orEmpty()`. When nothing is joined I skip both the write and the event, so I don't trigger useless reloads. The write runs no matter what canLoadMore is, because a joined group matters to the messages tab however it arrived. I still need to confirm that the messages side subscribes to "inform_group_update" and reads from `studyGroupDao`. A test should load a list containing joined and unjoined groups, then check that only the joined ones land in the DAO and that the event fires.